Several registration and sign-in screens draw text flush against, or past, the left edge of the screen (issue 76 item 5). The without-card registration test never checks this, so a regression would pass unnoticed. That test should confirm that the direct-mail label, and the header and selected row on the municipality list, begin inside the screen.

RegisterWithoutCardTest checks that ダイレクトメール sits just above the radio group. It also checks that tapping the 春日町 row fills 清須市春日町 into the municipality field. Neither check looks at where the text starts horizontally, so content clipped at the left edge would still pass. The helper AuthScreens.inset is being introduced alongside this. For each string it finds the shown TextViews with that exact text and requires at least one match. Each match's on-screen x plus its totalPaddingLeft must be greater than 0. That makes it the natural check here. A plain view.left > 0, as some other tests use, only gives the position inside the parent. It would miss a parent that is itself pushed off screen.

I add an inset assertion for the direct-mail label right after its existing placement check. In the municipality step I read text_header's text and the chosen row's textView text, and pass both to inset before tapping button_select. Passing the text read back from the views avoids hard-coding the header wording. Because inset keeps only shown views and requires at least one match, a matching view that is hidden or missing counts as failure rather than passing.